The deserializer for PairingBackup is hard to read. Its local variables have meaningless names such as str4, str5, str6, i2 and z, so a reader has to follow the decode loop just to learn which string holds the DSP token, which holds the DSP UUID and which holds the EPR UUID, and what the integer accumulates. The variables should carry names that say what they hold. The existing comments already describe them this way. Behaviour, including the seen-elements mask passed to the constructor, must stay exactly the same.

Right now deserialize opens a structure on the descriptor and loops until the decoder's index call returns -1. Index 0 reads a plain string into str4 and ORs 1 into i2. Index 1 reads a nullable string into str5 and ORs 2. Index 2 reads a nullable string into str6 and ORs 4. Any other index throws n4.f_2. After the loop it ends the structure and calls new PairingBackup(i2, str4, str5, str6). The comments already explain the mask in terms of dspToken, dspUuid and eprUuid, but the code still uses the meaningless names, so it and its own comments don't line up.

I'll rename the locals only: str4, str5 and str6 become dspToken, dspUuid and eprUuid, i2 becomes seen, and z becomes reading. I'm keeping the control flow, the index constants, the bit values and the argument order to the constructor as they are. A rename carries no behavioural risk. Reshaping the if/else chain into a switch, or pulling out named constants for the bits, would be larger edits to a method whose shape mirrors the descriptor, and that isn't what's being asked for. I'll also leave iDecodeElementIndex and compositeDecoderBeginStructure alone, since they already say roughly what they are. The nullable reads pass the previous value back in as the last argument, so each of those calls has to take the renamed variable consistently.

Nothing outside this method needs to change for it to compile, because all of these are locals. The same naming cleanup is happening in the small Set* continuation classes, where constructor parameters become value. A round-trip test should pin this down: decode input that has only dspToken and eprUuid, check that the mask is 5 and that the fields land in the right places, and check that input without dspToken still fails in the constructor.